The notes detail lookup names its fourth argument `level` in `NotesPresenter`. The other detail and list lookups name the same slot `search`. Callers and readers have no way to know the notes call takes the same search filter. The notes detail parameters should match the shared convention so the presenters read consistently.

Right now `getNotesDetails` takes `institute_id`, `sub_id`, a string called `level`, and `notes_id`. It hands them to `apiService.getNotesDetails` in that order. Across the presenters I'm aligning every fetch on institute id, sub id, search and row or item id. News, materials, banners and users are moving to `search` for their string filter. So `level` here is out of step. It probably just held the search text all along, but the name says something else.

This is a rename only. The position and type stay a String in the same slot, so behaviour is unchanged and existing callers still compile. I'm not adding a separate level parameter, because the remote call carries nothing beyond the API key and these four values. The `ApiInterface.getNotesDetails` declaration probably names the matching query parameter, and it still needs a look so the wire name lines up with `search`. I also need to check the callers to confirm they pass search text and not a level value. A test should check that the fourth argument reaches the API call unchanged, including null.